The account phone-number activity still calls helpers through one-letter method names: ToastUtils.f and ToastUtils.e, AppUtils.y, SkinCompatResources.c, LoginManager.i and LoginManager.u. Nobody can tell from these names what each call does, which makes the phone-change flow hard to review or safely modify. We want this activity to read the same way as the rest of the codebase, which is moving to descriptive helper names at the same time. The goal is clearer call sites only. Toasts, text colours, cached user-info updates and all validation must behave exactly as they do now.

This activity handles changing the bound phone number. On input and focus changes it validates the number with FormatUtil and recolours it. It shows toasts for errors, requests an auth code, and on success updates the cached UserInfo before posting KEY_UpdateUserInfo and finishing. Every helper call along that path uses an opaque name. AppUtils.y fetches a string resource. ToastUtils.f shows a plain toast, and ToastUtils.e shows one with a context and an extra int argument (3). SkinCompatResources.c resolves a skin colour. LoginManager.i reads the logged-in user and LoginManager.u writes it back.

The helper classes are getting descriptive names across the project. The other activities being touched at the same time use AppUtils.getString, ToastUtils.show, SkinCompatResources.getColor, LoginManager.getUserInfo and LoginManager.saveUserInfo. So the job here is to move this file's call sites onto the same names:
- y becomes getString
- f becomes show
- e becomes showToast
- c becomes getColor
- i becomes getUserInfo
- u becomes saveUserInfo

I'm keeping every argument exactly as it is. That includes the 3 passed to showToast and the string and colour resource IDs, so that behaviour can't drift. Only the method names change.

I could also rename the FormatUtil checks (b, d, e), userLoginUtils.h and .j, and the R.string/R.mipmap identifiers. I'm leaving all of them alone. Those helpers aren't part of this pass, and changing their names means touching their own classes, which is outside this task. Mixing in more renames would also make it harder to confirm that this step changes no behaviour. The resource names come from resource files, and renaming them is a separate job.

One ordering detail matters. In the success path the cached user gets its mobile from the local field and its area number from the response. That happens only when getUserInfo returns non-null, and it runs before the LiveEventBus post and finish(). I'm keeping that order and the null guard intact, because listeners reading the cache after the event need the new values already saved.

This file compiles only if the helper classes really expose the new names with the same signatures. In particular, showToast needs to take (Context, String, int) and SkinCompatResources.getColor needs to take (Context, int). I still need to check those definitions. Any other callers still using the short names across the project also need a look before the old names go away.

Testing should pin down that behaviour is unchanged:
- An invalid number turns red and shows the R.string.uw message. Regaining focus restores the skin colour.
- Submitting the unchanged number shows R.string.v3. An empty number shows R.string.vq.
- Auth-code success and failure show R.string.vx, or R.string.vc when the server sends no message.
- A successful change updates the cached UserInfo's mobile and area number before the update event fires.